The sound class and the deep-link class are still called `ig1` and `ms1`. Every caller, including the activity's pause/resume and intent handling, the settings view model, the sound wrapper and the tests, has to guess what these letter names do. Give both classes names that say their job, and have every reference follow, so the code reads plainly. Behaviour must stay exactly the same.

In `MainActivity`, `onPause` stops sound through `ig1.f.a().l()`, and `onResume` calls `e()` then `p()` on it to load the saved sound settings and restart the music. Incoming intents go to `ms1.a.b(intent)`, both from `onNewIntent` and from the `LaunchedEffect` that runs once the main state's `h()` is 1. Nothing in these names says what the classes do. I am renaming `ig1` to `SoundPlayer` and `ms1` to `DeepLinkHandler`. Their members (`f.a()`, `a.b`, `a.c`) keep their letters for now, so the change stays a pure rename and I can check each call site mechanically. Renaming members too would widen it and make behaviour drift harder to spot.

The Java classes need their declarations, constructors, the `b.a()` accessor cast and the static `a` field renamed. The lazy creator `ig1$a` also has to follow, and I am giving it a readable name, `SoundPlayerCreator`, so that `h` still lazily builds the shared instance. Callers also need updating: `SettingViewModel`, `SoundManager`, `sendUpdateEventCoroutine`, the comments that mention the old names, and the tests (`AccountSettingsTest`, `GameProgressTest`). Any other reference across the project still needs a search. No new tests are needed. The existing ones should pass unchanged in meaning: deep links still open the draw or ask for login, and music still follows the activity lifecycle.